The sport measure publishing fragment calls RxJava and MPAndroidChart through names that are unclear: types such as `io.reactivex.l` and `io.reactivex.x.b_2`, and calls such as `set.c(1f)`, `data.a(0).t()` and `.b(io.reactivex.d0.b_2.b())`. It is nearly impossible to tell what the heart-rate chart, the step chart or the refresh timers do, and the code probably won't build against the libraries' published APIs. It should use those libraries' ordinary public names throughout. Behaviour must stay exactly the same: same chart styling, same point caps and skips, same timers, threads and lifecycle binding.

The fragment does three kinds of work through these unclear names. It builds per-user `LineData` series for heart rate and step distance. It gates setup on the response's `MeasureInfo`. It runs a few timers: a one-shot reload, a periodic reload, and the end-state clock. None of the calls reads as anything. `l`, `a_2`, `b_2` and the `io.reactivex.z.*` interfaces stand in for Observable, the Android main-thread scheduler, Disposable and the functional interfaces. Every operator is a single letter, so I have to infer each call from its arguments and position. The job is to give each call its real public name without changing what it does.

For the chart code the arguments tell me which setter each call is. On `LineDataSet`, `c(1f)` sets the line width and `g(Color.RED)` the colour. `f(false)` sets circle drawing and `a(false)` value drawing. In the step series, `k` takes a colour resource, so it becomes setCircleColor. `h(Color.WHITE)` becomes setCircleHoleColor. `e(2f)` and `d(2.5f)` are the hole radius and the circle radius, in that order. On the data side, `a(0)` is getDataSetByIndex and `t()` is getEntryCount. `x0()` on the cast `DataSet` is getValues, and `b(count - 1)` is getEntryForIndex. `entry.a()` is getData, and `a(entry, 0)` is addEntry. The logic around these calls has to stay as it is. The heart-rate series clears and resets `heartRateX` once the count is over 50. A zero heart rate plots as 70. A step point is skipped when the last point's data is zero or below `p`.

For the Rx chains, position and argument types decide the operator. `l.b(Wrapped.of(...))` takes a single value, so it is just. The two `.a(...)` calls with boolean predicates become filter, with `test` as the method. `.b(...)` with a function becomes map. The final `.a(consumer)` becomes subscribe. `.a(bindLifecycle(...))` passes a transformer, so it becomes compose, not subscribe. The three-second reload is `l.c(3L, SECONDS)`, a single delayed emission, so it becomes timer. The periodic reload is `l.b(intervalSeconds - 1, SECONDS)` and becomes interval, which keeps the one-second lead over uploads. The 10 ms end clock also becomes interval.

The scheduler needs care. `io.reactivex.d0.b_2.b()` is used for subscribeOn here. A related file uses `b_2.a()` for what is plainly computation, so `.b()` here is probably the io scheduler. I'll map it to `Schedulers.io()` and not guess computation everywhere. `a_2.a()` is the Android main-thread scheduler in observeOn. The fields `refreshDisposable` and `endDisposable`, and the local `disposable`, become `Disposable`. The dispose-before-restart pattern stays as it is.

I considered keeping the unclear imports and only adding comments. That leaves the file hard to maintain, and probably not building against the real RxJava and MPAndroidChart artifacts. Sibling fragments such as the live console and discover message screens need the same treatment, so this file should match the names they end up using. Callers of `addDisposable` and `bindLifecycle` should still take these types, but that needs a check.

A test should pin the observable behaviour rather than the names. The heart-rate series should reset after passing 50 entries, with x restarting so the next point is at 10. A reading of 0 should plot as 70. The step series should skip new points under the stated condition, and every point should carry `stepY` and the distance as its data. Nothing should set up unless info is present and its interval is over 3. The periodic reload should fire every interval minus one seconds on the main thread and stop at DESTROY_VIEW.